The agreement-signing test doesn't behave like a real user. It ticks the consent checkbox and clicks the buttons directly in code, and it never draws a signature. We want it to use real finger taps and strokes, so layout or touch-handling faults would make it fail. Today the finger-tap helper only exists inside the login test.

The login test has a private tapWord. It finds the view by its text and asserts that the view exists and can be reached. It takes the view's global visible rect, then sends an ACTION_DOWN and an ACTION_UP at the centre of that rect through the root view. Last it calls settle. The agreement test needs the same thing for "我已阅读并同意以上协议", "确认签署" and the pad's "确定". Copying the helper into that test would duplicate it. So I'm moving it up into MineTestBase as a protected static method, and both subclasses will share it.

LoginTest then loses its copy and its Rect and MotionEvent imports. I'm writing fully qualified names in the base class so I don't have to touch its import list. The assertion message still lists texts(root), so a missing or unreachable word says what was actually on screen. The agreement test should then check that the signature gets stored and loaded back as a bitmap.